The survey permission callback implements an unclear interface from package C2, exposing an error method named e(t_2). It also reads SurveyActivity.pendingSource, which no longer matches the activity's field. The class should use Volley's standard error-listener type and resume the photo source the user chose, so it compiles and stays readable.

Today SurveyPermissionCallback implements ActivityResultCallback plus C2.n_2. Its only error hook is e(t_2), which has an empty body. On a grant it calls launchImageSource with pendingSource, and on a denial it shows PermissionDialog. The sibling callbacks in app.survey are moving to com.android.volley types. SurveyStorageCallback now implements Response.ErrorListener and reads photoSource. SurveyResponseCallback now uses Response.Listener and NetworkResponse.data. Keeping C2 here would leave this one class on different types, and the activity probably exposes photoSource rather than pendingSource now. I still need to check that field on SurveyActivity.

I'll make the class implement Response.ErrorListener and replace e(t_2) with onErrorResponse(VolleyError), keeping the body empty so errors are still ignored. The grant path should pass parent.photoSource. The denial path stays unchanged. A test should confirm that a true result launches the stored photo source, that a false result shows PermissionDialog, and that the callback is still accepted wherever Volley expects an error listener.